The socket close handler in the Dalvik session runner is a class called ClientRunnable, and its router field is called `session`. Neither name says what the code does, which makes it misleading. The listener wiring also carries redundant `SessionListener` casts. I want names and calls that state intent plainly, with unchanged behavior.

When the socket closes, its close handler resets the `XmlSessionRouter` instead of ending the runner. Today that handler is an instance of `ClientRunnable`. The name suggests something about a client, not a close callback. Its field holding the router is named `session`, so `session.clearSessions()` reads oddly. I'll rename the class to describe its role as the socket's close handler and rename the field to `router`. `run()` still calls `close()` and then `clearSessions()`, in that order.

In the runner, `c.setListener` and `sc.setListener` cast their arguments to `SessionListener`. Those casts are probably unnecessary because the router and the `SocketConnection` already satisfy the parameter type. I'll drop the casts and the now-unused import, but I need to check that it still compiles without them. Any other references to the old class name elsewhere in the project need a look. A test only needs to confirm that closing the socket still closes the router and clears its sessions.